The lock screen's ad pager listener no longer builds. It still reaches into the lock activity through the activity's old field names: the current ad, the share image file, the helper that makes that file, and the primary reward label. The activity probably now exposes this state under different names. The listener needs to use the activity's current names. Swiping between ads should behave exactly as before: track the current ad, prepare its share image, show or hide the reward amount, and switch the glow pad targets. The lock screen tests depend on that behaviour.

When a page is selected, the listener takes the position modulo the size of `adViews` and reads the `AdInfo` tag off that `ImageView`. It stores the tag as the activity's current ad. It then asks the activity's share helper to make a shared file from the ad's cover URL, named "windowlock_share.png". After that it branches on the ad type. Link, joke, game and novel ads show a "+"-prefixed rating, but only when the checksum is "0"; otherwise the label is hidden, and the targets become `R.array.ad_link`. App ads always show "+" plus rating, score and price summed, and use `R.array.ad_normal`. Everything else shows the rating without a "+" when the checksum is "0" and uses `R.array.ad_invite`.

None of that logic is wrong. The problem is the names. `currentAd`, `shareFile`, `shareHelper` and `primaryRewardText` are probably no longer the activity's fields. The matching state now seems to live in `mCurrentAdInfo`, `shareImgFile`, `aq` and `tv_reward1`. This listener is a separate class that touches those fields directly, so it has to follow them.

I could put getters on the activity, or keep the old names as aliases. Aliases would leave two fields holding the same ad and reward view, and they would drift apart. The glow pad listener reads the current ad later, when the user triggers a target, so it must see exactly what this listener wrote. Getters would be cleaner in the long run, but they widen this work beyond a rename. The sibling listeners already access fields directly, so I keep that style and point every access at the new names. The branching, the format calls, the "+" prefixes and the target arrays stay exactly as they are.

The same rename has to reach the other extracted listeners. `GlowPadTriggerListener` reads the current ad and hides the guide button and image. `GuideDismissListener` hides the guide views as well. Both need the activity's current field names, probably `mCurrentAdInfo`, `guide_button_ev` and `guide_image_ev`. I'll also search for any remaining references to the old names elsewhere before building.

A test should load the stub's ads into the lock screen and start `LockActivity`, then move the pager across the different ad types. On each page it should check that the activity's current ad matches the page's tag. It should check that the reward label shows the "+"-prefixed rating for link-like ads whose checksum is "0" and is gone otherwise. For app ads it should show the summed value with "+", and other types should show the plain rating. The test should also check that triggering the open target afterwards acts on that same current ad.